The shared provider class only knows kinds up to 28. Any higher kind byte falls into the default branch and quietly returns Unit.INSTANCE instead of failing. Several values need to come from this one provider class by kind byte, and none of them can today. These include the DateTimeUnit polymorphic serializers, the DayBased descriptor, enum serializers for DeliveryStatus, FilterType and ktor's WeekDay and Month, the two compose resource entries, a main-thread Handler, OpenAPI schema pairs, and null-initialised remembered states for the message screen. Each needs a stable kind that builds the right value.

Right now `invoke` switches on `kind` and handles cases through 28, the last one returning `UtilsKt.a()`. Everything else, negative bytes included, goes to the default branch and gets Unit.INSTANCE. A caller that builds a factory with a new kind therefore gets no error. It just receives Unit, and the failure shows up later as a cast problem far from the cause. So the new values have to be real cases. Leaning on the default branch is not an option.

I'll extend the switch with consecutive kinds 29 through 58 and keep one value per opcode. I could reuse existing low kinds, but that would change what current callers receive. Appending keeps every existing kind's meaning intact. Some kinds build a new object on every call: the w44 polymorphic serializers, the c91 enum serializers, ResourceEntry, the Handler, PairSchema and the other wrappers. Others return constants: Boolean.TRUE, Boolean.FALSE, 1.0F and `u05.a`. Where a builder reads a Companion first (Encoding, ExampleObject, Header, FilterConfig, FilterDefinition, GMTDate), I keep that read so the companion's class is touched before the serializer is built.

The polymorphic cases need the most care. For DateTimeUnit.DateBased, the class refs and serializers are parallel arrays. YearUnit must pair with `DateBasedSerializer.a` and DayUnit with `zx2.a`. Case 30 is the full DateTimeUnit hierarchy and adds TimeBasedUnit with `ht4.a` at index 2. The serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit" are part of the encoded form, so they must match exactly. The same goes for the enum names: "com.dorlaza.meshchat.data.DeliveryStatus", "com.dorlaza.meshchat.models.response.FilterType", "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Their constants are passed in `values()` order. For the DayBased descriptor, I guard against a blank name with `TextUtils2.E`, reporting through `ErrorsKt.k` and leaving the descriptor null only on that path. Otherwise I add the "days" element first and then read `builder.c.size()`, so the count is 1 and not 0.

The remaining edge cases are small. Case 46 probes for java.nio.file.Files with `Class.forName`. It returns `NioFilesAvailable((byte)17)` on success and `EmptyMarker((byte)13)` when the class is missing, so platforms without NIO still get a usable marker. Case 38 binds the Handler to `Looper.getMainLooper()`, so posted work runs on the main thread no matter which thread calls `invoke`. Cases 43, 44 and 45 all return `StateFactory.c(null)`. They are separate kinds because each call site needs its own factory instance and its own remembered state.

Other code has to change with this. MessageUi remembers three mutable states through `cf0.m` and currently builds its factories with kinds 14, 15 and 16. Those need to point at 43, 44 and 45 so the states start as `StateFactory.c(null)`. I also need to check whether anything else still depends on 14–16 producing what it does today, and find the other callers that should switch to the new kinds. Those callers are probably DI or serializer-module setup code, which I still need to locate.

Tests should pin down each new kind's output. For 29 and 30, check the serial names and the pairing of each subclass with its serializer. For 31, check that the descriptor name is "kotlinx.datetime.DayBased" and that it has exactly one element named "days". For the enum serializers, check the names and constant order. Check the constants for 32, 35, 51 and 54, and that 43–45 give equal null-initialised states. One more test should confirm that a kind outside the handled range still returns Unit.INSTANCE, so the default behaviour is recorded deliberately.